The role-binding list adapter does not line up with the shared list-adapter base class or with Glide's public request API. Its row holder and icon-loading code use names that are unclear and probably don't resolve. I want it brought in line so each row still shows the game name and the game icon with 6dp rounded corners.

Right now RoleBindViewHolder extends ItemViewHolder and overrides onBindView. I need to check how ItemViewHolder relates to the inner holder type that BaseListAdapter and its parent adapter expose. The icon load starts with GlideApp.GlideApp(getContext()) and then chains J0 and k1. The intent is readable from the arguments: J0 takes a MultiTransformation of a RoundedCorners built from 6dp via TypedValue.applyDimension, and k1 takes the avatar ImageView. So J0 is the transform step and k1 is the into step. GlideApp.GlideApp in place of with is unclear, and the build probably fails on it.

I'll make the holder extend the base adapter's ViewHolder. I'll rewrite the chain as with, then load, then transform, then into, keeping the same 6dp rounding and the same gameName text. I'm mapping to the real API instead of adding wrapper helpers, because the other adapters are being corrected the same way: DiscoverListAdapter, BadgeAdapter, CompetitionListAdapter and CompetitionAdapter. This adapter already uses onBindView, so unlike BadgeAdapter's bind or CompetitionListAdapter's e, it needs no rename. It's still worth confirming that onBindView matches the base class's abstract signature. A check should confirm that the adapter compiles and that a bound row shows the rounded icon and the game name.